Two item-screen problems. On the items list, a second search seems to look only inside the previous search's results. After searching "am", a search for "Bre" should still find Bread. In the item editor, a unit cost of 0.70 with quantity 3 should show a total of $2.10, not a cent short. Users expect search over the whole catalogue and totals correct to the cent.

The item tests already cover one search ("am" giving Ham and Jam), the no-results message for "xyz", and cancelling. They never run a second real search after the first, so a filter that narrows the list it is already showing would pass. I suspect the items search filters the adapter's current rows rather than the saved catalogue. The filter probably needs to start from the full item list each time the text changes, and I need to check that cancelling still restores everything. The test types "Bre" right after "am" and expects only Bread, since Bread does not match "am".

The total check uses 10 × 3, which is exact in binary, so a formatting step that cuts off digits instead of rounding goes unnoticed. 0.70 × 3 comes out as 2.0999…, so the total on mTvTotal needs rounding to the nearest cent before it is shown. I will add that case before the existing $30.00 one. Wherever else the same formatting helper is used, totals probably need the same check.